The country/city lookup in the city selection screen still chains its RxJava request through unclear single-letter calls such as `.c(Schedulers.b())`, `.a(...)` and `.b(...)`, which are not the library's public API. These calls should read as ordinary RxJava 2 so the screen works as the other activities now do and stays maintainable.

Both branches of the loader, the one taken when the `SUBMIT_EXTRA` boolean is set (`getCountryCitiesForSubmit`) and the other one (`getCountryCities`), chain `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer<...>)`. Their roles are probably subscribe-on-background, observe-on-main and subscribe. `AndroidSchedulers.mainThread()` and `Consumer` already use readable names, so only the three chain calls and the scheduler factory stand out. The same move to the public names is being made in ChooseAreaCodeActivity, MsgActivity and others, so this file should follow suit.

I will replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in both branches and leave the consumer bodies alone. That means the null/empty check and the existing behaviour stay as they are. The imports in this file still need a look to make sure `Schedulers` and `Consumer` resolve to the io.reactivex packages, as they do in the sibling files. A test should check that each branch calls the right endpoint, that it delivers the result on the main thread, and that a null or empty list leaves the current display unchanged.